File helpers are reached through a class named FileUtils2 across the codebase: update plugin storage, crash log writing, and the JSON request classes. We want all of these callers to use the single FileUtils class in com.syvetor.base.utils. Then there is one obvious place for file operations, and the "2" name stops confusing people.

UpdatePluginFileStorage clears its cache directory before it recreates it for a new APK or patch file. It does this in both createApkFile and createPatchFile by calling FileUtils2.deleteFileOrDir on getCacheDir().getAbsolutePath(). Several other classes go through FileUtils2 the same way. CrashLogWriter uses it for writeString and deleteFileOrDir. ServerJsonRequest and StarbabaJsonRequest use it for decompressToString. My plan is to point every one of these at FileUtils, which sits in the same package, so only the import and the class qualifier change at each call site. I am not adding an alias or a delegating wrapper, because that would keep two names alive, and getting rid of the second name is the whole point.

Before I switch anything, I still need to check that FileUtils has deleteFileOrDir, writeString with the same (String, String, boolean) shape, and decompressToString(byte[]), and that each behaves the same as the FileUtils2 version. I also need to search the whole project for any other FileUtils2 references that must move with these. Tests should confirm three things: the cache directory is still wiped and recreated before the file is returned, crash log entries are still written, and gzip response bodies still decode to the same string.